The test comments in GroupActivityTest begin with codes like "G1:" that point to some outside list of requirements. A reader can't look these codes up, so they are noise. Each comment should just describe the behaviour its test checks, with the same plain wording used in the other Activity tests.

Two test comments in GroupActivityTest start with "G1:". One sits above plusAddsGroupWithOkOrEnterAndCancelAddsNothing and the other above renameAndDeleteSelectedGroupThenBackReportsChange. The rest of each sentence already says what the test checks. It covers adding a group of at most 20 characters with OK or Enter, Cancel adding nothing, and renaming or deleting the selected group with back reporting a change. So the prefix adds nothing a reader can use. I am removing the label and keeping the description word for word. Where the text then starts with a lowercase word, I capitalise it. The comment that starts with "+" stays as it is, because "+" is the button's name.

The same labels are being removed from TitleActivityTest ("T1"), from ListActivityTest (for example "L1 + rule" and "L8 + rule") and from the map panel's class comment ("E6"), so every file ends up in one style. I am not renaming any test, changing any assertion or changing any behaviour, so there is nothing new to test. The existing tests only need to keep compiling and passing.